The filter views declare their ButterKnife-bound fields with a bare @BindView that names no view id, so nothing in the source says which layout view each field takes. Each field should name its view, so the classes build cleanly and bind correctly.

In FilterReviewCategoryView, the two GlowpickSpinner fields (brandFirstSpinner and brandSecondSpinner), expandLayout and contentLayout all carry @BindView with no argument. ButterKnife's annotation probably requires an int id, so this form likely does not compile. Even where a generated binding class supplies the ids, the annotation no longer states which view is meant. The same bare pattern appears across the sibling filter views, so I am fixing them together. I am not moving to manual findViewById calls. The rest of the class uses ButterKnife, and keeping the annotations is the smallest change.

This file does not import R yet, so it needs com.galtevik.glowmee.R. The ids I plan to use are product_first_category, product_second_category, expandable_layout and content_layout. I still need to check them against the layout this view inflates. A related case needs care: other views use similar names (for example expand_layout versus expandable_layout, contentLayout versus content_layout), so I must take each id from the matching layout, not from a sibling class. A test should inflate the view and assert that all four fields are non-null and are the expected types.